The status updates in the database comparison sub-job build their SQL parameter and type lists by first wrapping every value in an explicit Object[] or Integer[] array before handing it to D.asList. The array wrappers add nothing and make long parameter lists harder to read and to check against the placeholders in each statement. I want these calls written as plain argument lists, the same cleanup the copy job is getting, with no change in the values, types or order sent to the database.

Every place in the comparison sub-job that writes to or reads from t_dbc_database_comp_items builds two parallel lists: the values bound to the `?` placeholders and their JDBC type codes (BIGINT, DECIMAL, VARCHAR, TIMESTAMP). Today each list is made by creating an array literal, `new Object[]{...}` or `new Integer[]{...}`, and passing it to D.asList. This happens in the progress update near the elapsed-time calculation, in findFirstReadyEntry, in the READY-to-RUNNING claim, in the final state update, in the OMITTED marking and in the last update that trims remark to 50 and remark_tag to 4000 characters. The results then go to Util.executeSQL or DbUtil.executeRow / executeUpdate.

The array wrapping is pure noise. D.asList probably accepts a variable argument list, so the explicit array is just the long way of calling it. The readability cost is real: in the nine-parameter updates the eye has to get past the array syntax before pairing each value with its type and its placeholder, and that pairing is the thing that actually matters here. I will pass the arguments directly and keep each call on one line, so the values line and the types line sit one above the other with matching positions.

I am choosing not to go further. One option is a small helper that takes value/type pairs, which would make a length mismatch harder. That is a bigger change that would also touch the copy job and Util.executeSQL, and the aim is a mechanical cleanup with no change in behaviour. The copy job's status update gets the same treatment with its `Types.`-qualified constants, so both jobs end up in the same style.

Some points need a check before I rely on the shorter form. First, I need to confirm that D.asList really is a varargs method, and whether it is generic. If it is generic, the mixed values in one call (Long counts, BigDecimal, String, Timestamp) have to infer to Object from the `List<Object>` target. That relies on target typing in the project's Java level, so I should confirm the build accepts it. Second, the single-argument calls, `D.asList(id)` and `D.asList(BIGINT)`, are where varargs can be surprising. An argument whose static type is itself an array, or a bare null literal, would be taken as the whole array instead of one element. Here id is a numeric identifier and BIGINT is an int constant, so both should be boxed into a one-element list. null values inside longer lists, such as a null remark_tag, are still ordinary elements.

The lists also need to behave the same way downstream. Whatever kind of list D.asList returned for an explicit array, it should return the same kind for varargs, since the call reaches the same method. I will not assume more about its mutability than that. The element order in every list stays exactly as it was, so the values still line up with the placeholders and the types.

A test should pin down that each statement still receives the same values in the same order with the same type codes. The most useful checks are the nine-parameter updates, which bind state, counts, end time, elapsed time, remarks and entry id in two different orders, and findFirstReadyEntry, which should still bind exactly one BIGINT parameter and get back the first READY row for this job id. A run of the sub-job through claim, progress, finish and omit should leave the comp items rows looking exactly as before.